hasMeebot() gives wrong answers when a user has several bound devices. If the first non-null device isn't a Meebot-type model, it returns false even when a later device matches. If every entry is null, it returns true. It should return true only when at least one bound device actually has a matching model.

Right now hasMeebot() loops over getBoundDevices(), skips null entries, and switches on the first non-null device's model. A matching case such as BLUE_TRUM returns true, but the default branch returns false right away, so the loop never looks past the first non-null device. After the loop, the fallback returns true, which means a list containing only nulls counts as having a Meebot. Both results are wrong. The first comes from the early return in default. The second comes from the fallback value.

I'll make default just break out of the switch so the loop moves on to the next device. I'll also make the post-loop result false, and update both comments to match. A test should cover four cases: a non-matching device followed by a matching one returns true; only non-matching devices return false; an all-null list returns false; and a null or empty list still returns false.